Callers of the ad manager sometimes hear nothing back when they ask for an ad. A rewarded-ad request made offline, or while ads are unavailable, returns silently. An interstitial request blocked by the show gate, or made while a load is in progress, also returns silently. Screens waiting on a callback then hang. Callers should always get an answer: an error when offline, and "not ready" otherwise, with the usual "no more ads" feedback. Today's rewarded cap should be honoured. The daily reset of rewarded ad tiers should work again, because right now it never fires.

Today `showRewardedAd` checks network and `isAdsAvailable()` first. If either check fails it returns without touching the listener. `showInterstitialAd` does the same when `AdShowGate.shouldSkipShow` says skip or `interstitialAd.hasLoadingAd()` is true. Any caller that shows a spinner or disables a button until a callback arrives is left stuck. Nothing stops a rewarded show once today's cap is reached, even though a limit count is already stored in `AdPrefs`.

In `loadRewardedAd`, the first-of-day test compares `SettingsStore.getLastEnterTime()` with server time. LoadingActivity saves the last-enter time before this runs, so the value is always today. `isFirstEnterToday` is therefore always false, and the show-count tiering never resets to the first-of-day path. The right reference is the last rewarded show time. I'll read it from `AdPrefs` and compare it with `DateUtil.getServerTime()`. When no show has been recorded, the stored default of 0 correctly reads as "not today".

For the rewarded path I'll move the guards below the construction of `adListener` so they can report through it. Offline is a real failure, so the caller's `listener.onError()` fires directly. Ads unavailable, or `getRvCurrentShowCount() >= getRvShowLimitCount()`, go through `adListener.onAdReady(false)`, which produces the "no more ads" toast. That keeps the UI feedback in one place instead of duplicating it in the guard. The cap comparison is `>=`, so the show that would reach the limit is the last one allowed. The new limit getter defaults to `Integer.MAX_VALUE`, so a device with no stored cap is never blocked. For interstitials the blocked case calls `listener.onAdReady(false)` on the caller's listener, since the wrapper isn't built yet at that point. `interstitialAd` is still dereferenced there, so `init()` must have run. That precondition doesn't change.

I could also keep the early return and have each caller add a timeout. That spreads the fix across every screen and still hides why the ad didn't come. Reporting from the manager is simpler. `RewardVideoLoader.showReadyAd` gets the same treatment, answering `onAdReady(false)` when nothing is ready, so the fresh-load fallback doesn't go silent either.

Several dependencies move with this. Availability now comes from `AdSdk.isMopubInitialized()` plus `RestrictionChecker.isBlocked()` instead of the `AdState` flags. Impression-level revenue logging goes through `StatisticalManager.sendAllEvent`, which takes a `Map<String, Object>`, so the params map's type widens. Its string values are unchanged. The cache accessor is now `getCacheAd()`, and `AdSdk.release()` calls `destroyAds()`. Other callers of the old names probably need a look. `AdRewardInfo` becoming an `AdPlacementInfo` means LoadingActivity's placement subscriber will receive it too, which is worth checking for double handling.

Tests should cover the following:
- Offline, `showRewardedAd` calls `onError` exactly once and nothing else.
- Ads unavailable, or a count equal to the limit, produces `onAdReady(false)` and no show.
- A count one below the limit reaches the cached-ad branch.
- With no limit stored, no count blocks.
- A gate skip or busy interstitial loader yields `onAdReady(false)`.
- `loadRewardedAd` treats a last rewarded show from a previous server day, or none at all, as first-of-day, regardless of the saved last-enter time.